The log-dump helper for sideloaded builds reads badly. It compares a boolean against false. It also keeps the file it writes logcat output to in a variable named as if it held media, which it doesn't. That naming misleads anyone reading or debugging the log-writing path. The goal is clearer code with exactly the same behaviour. The early return, file naming, command and toast must all stay the same.

Today writeLogFile returns early unless AndroidUtils.isSideLoaded() is true, and it writes that check as an explicit comparison with false. It then builds a file named after the process pid, "wedo-" + pid + ".log", in the documents storage dir. It deletes any existing file, runs logcat with -d -v threadtime -f pointing at that file, and shows a toast when there is an activity. The File variable is called mediaFile. That is probably left over from copied media-sharing code, and it suggests the wrong purpose. I'll change the guard to a plain negation and rename the variable to logFile everywhere it appears: the exists/delete calls, the command string, the toast text and the error log.

This is purely a readability cleanup. I'm not touching the exec call, which still isn't waited on, or the toast timing. Fixing those would change behaviour and belongs in a separate change. The same kind of tidy-up is going into neighbouring utility classes too, such as renaming misleading locals and parameters there. Since the observable output is identical, no new test is needed. If anything, a check that the command string and toast text still contain the same path is enough to pin down that nothing changed.